When the selected body-skin option has type "STICK", the code that builds a new MakeupOptionAdapter and puts it on the fragment's recycler view does not compile. The value's declared type does not match what the adapter's constructor takes. The build should succeed again with the same runtime behavior.

In `m_2`, when `bodySkin?.type == "STICK"`, the code builds a fresh `MakeupOptionAdapter` from `fragment.M0()`, `bodySkin` and `fragment.optionListener`, then assigns it to `viewBinding.recyclerView`. The constructor's second parameter is probably declared as `MakeupClassBean` from `app.filter2`. The local `bodySkin` is declared as some other type, so the compiler rejects the argument. I still need to check how `bodySkin` is declared and confirm the exact constructor signature.

The least invasive fix is to import `app.filter2.MakeupClassBean` and cast `bodySkin` to it at the call site. Changing the adapter's signature or the type of `bodySkin` would touch other callers. The type check means `bodySkin` is non-null inside this branch, so the cast only fails if the runtime object is not really a `MakeupClassBean`, and that is worth checking. A test should show that selecting a STICK item installs a `MakeupOptionAdapter` on the recycler view without a ClassCastException.